On the level-select page for levels 169 to 182, each button shows the star rating and lock state of a different, earlier level, because slot i reads key "level" + (i + 157). Each button should show its own level's saved stars and unlock state, so progress displays correctly.

Right now the loop over 14 slots parses h1.get("level" + (i + 157)), while the label is i + 169. So slot 0 shows "169" but takes its stars from "level157", and slot 13 shows "182" using "level170". The other fragments, such as Twelth_Fragment and Third_Fragment, have the same kind of offset drift. In each of them the key should sit exactly one below the shown number, which I take to mean the keys are zero-based. For this page the key offset should therefore be i + 168: "level168" through "level181". I'll change just that offset and update the comment. I won't touch the labels, because they are already right.

One edge case: h1.get returns null for a missing key, and toString then throws. So the stored map must now hold level168 to level181. I still need to check whether anything writes those keys when levels are unlocked or completed. It is probably the same code that writes the lower keys. A test should seed the map with distinct values per key. It should then check that the button labelled 169 reflects level168's value and that the button labelled 182 reflects level181's.